Commplatform's static context field (and its activity field) is being renamed so the names say what they hold. The order-query callback still reads the old context field in all four of its timing reports for "/tpf/i/getOrder.action", so it will not build once the old name is gone. These callbacks should read the renamed field and otherwise behave exactly as they do today. Each report should still carry the elapsed milliseconds as text, with "0" on success and "-1" on failure, cancel and common interface error.

Each branch of this getOrder callback records its own timing. On failure, success, cancel and common interface error, it takes System.currentTimeMillis(), subtracts startTime, and passes the difference as a string to RecordDataUtil.reportData. The context it passes is Commplatform.mContext. reportData ignores its second argument and stores the row under the name "report" through RecordDataTable2Adapter. The context matters here because the adapter opens the database with it. Commplatform's fields are moving to appContext and activity. The getGameCoinBalance and checkVersion callbacks are already being switched, so this callback is simply left behind on the old name.

The fix is a plain rename of the field reference in the four reportData calls. I keep the action path, the elapsed-time text and the result strings exactly as they are. I also leave the listener dispatch untouched, including the Commplatform.access$4100 and access$4000 calls, whose names are unclear but unrelated to this rename. I don't want to keep mContext as an alias beside appContext. Two names for one static field invite the callbacks to drift apart again. The point is for every reader to go through the single renamed field.

There are probably other callers of mContext and mActivity, such as the remaining Commplatform callbacks and UI helpers. I still need to search the whole project so nothing keeps the old names. I also need to check that appContext is assigned before any of these callbacks can fire, since a null context would break the database insert. A test should drive each of the four paths and then read rows named "report" with queryByName. Each row should have the action "/tpf/i/getOrder.action" and a numeric elapsed value. The result should be "0" only for success and "-1" for the other three paths.